The exercise filter screen is hard to read and maintain because several names say nothing about what they hold. The helper that opens the value chooser takes a parameter called P and splits it into an array called Z. The two date-picker listeners are named Datelistener1 and Datelistener2, so a reader has to work out which one sets the start limit and which sets the end limit. I want these names to describe their purpose, and the date-formatting helper tidied. Behaviour must not change, because the filter's start and end bounds and the chooser's request codes must keep working as they do now.

ChangeChoice receives a comma-separated tag string. It uses the tag as a format pattern with the given value to build the "Param" extra for ChooseValue. It then splits the tag on commas, and when there are at least three fields it starts the activity with the third field as the request code. With fewer fields nothing is started. The names P and Z hide all of this, even though the comment above the method explains it. Tag for the parameter and TagParams for the split result read naturally next to that comment. The two OnDateSetListener fields get similar treatment. The first one builds a Date at 00:00:20 of the chosen day, per its comment. The second builds one at 23:59:50. So they are the start and end listeners, and StartDateListener and EndDateListener say that directly, leaving no need to open the body to find out.

I'm only renaming, not restructuring. I could pull the comma parsing into its own method or fold the two listeners into one parameterised listener, and the near-identical pickers do invite that. But that would alter control flow in code whose exact timestamps matter, and this task is about clarity. The date formatter keeps its format string and simply returns String.format directly instead of going through a temporary str, which has no effect on the result.

Every reference has to move with the renames. The two DatePickerDialog constructors must pass the new listener names, and the uses of P and Z inside ChangeChoice, including the length check and the request code parsing, must all use the new names. The listeners are private fields and ChangeChoice is private, so outside code cannot refer to them. I should still search the file for any remaining Datelistener1 or Datelistener2, and for other uses of P or Z that belong to ChangeChoice.

A check should confirm that a tag with three or more fields still starts ChooseValue with the parsed request code, and that a shorter tag still starts nothing. It should also confirm that picking dates still stores the 00:00:20 start and 23:59:50 end values, and that the formatter still gives year-month-day.